Available payment methods come back empty when nothing is cached for the specific payment app key, even though methods are cached for the current payment app. Callers should get the current app's cached methods as a fallback, so the payment screen does not lose its options.

The repository first looks up cached payment methods for paymentAppKey and maps them with toGroupDomain(). If there are none, it falls back to the entry for PaymentApp.CURRENT.value, but that fallback is never mapped, so cachedPaymentMethods holds either a domain group or a raw DAO result. It is only used in a null check that decides whether to refresh from remote. After that block, the method reads the paymentAppKey entry again and returns it. The CURRENT fallback therefore only suppresses the remote call and is never returned. When the app-specific entry is still missing, the caller gets null.

I'll map the fallback with toGroupDomain() so the variable always holds a domain group. I'll also make the final read fall back to cachedPaymentMethods when the keyed lookup is still null. I'm keeping the re-read after the remote step because that step probably stores fresh data under paymentAppKey, and the re-read then returns it. One edge case: with forceRemote, if nothing lands under the key, the caller gets the older fallback group rather than null, which seems preferable.

A test should pin down the main case: no row for paymentAppKey, a row for CURRENT, and a remote step that adds nothing, so the result is the CURRENT group. It should also check that a fresh keyed row wins over the fallback.